The reader theme handler no longer matches the theme storage layer. The stored theme record, its fields and the theme DAO's methods have been reworked: the record is now keyed by `userId` and stores a `fontScaleFactor` where it used to have `fontSize`. The handler still depends on the old record type, mapper and update methods, so reading and saving a user's reader theme is broken. The handler should again show the stored theme for the current user, save each appearance setting, and create a sensible default theme the first time the user changes anything.

Today the handler watches the theme DAO's `observeByEntity` for the current user and maps each emitted row through `AccessFactory.themeMapper`. Each setter goes through `updateTheme` to a dedicated DAO method: `fontSizeUpdate`, `lineSpacingUpdate`, `lineIntervalUpdate`, `paletteUpdate` and `fontUpdate`. Before the first update, `updateTheme` builds a `FontApplyCoroutine` default from `entityId` and `fontSize`. The storage side now works with `ReaderThemeEntity` and exposes different method names, so every one of these call sites has to follow. The observed flow probably comes back untyped, like other DAO flows in the project. I therefore cast each emission to `ReaderThemeEntity?` and map it with `readerThemeMapper`, not the old mapper.

I'm keeping the handler's structure as it is. I update the call sites and don't add an adapter that keeps the old names alive, because a second set of names would only hide the rework. The default row keeps the same values: scale factor 1.0, `LineIntervalSettings.SMALL`, `PaletteSettings.WHITE` and `FontSettings.DEFAULT`. Only the field names change, to `userId` and `fontScaleFactor`. The setters keep their public signatures, even where the names don't match the parameter they take, such as `setFontFamily` taking a line interval.

I need to check what each new DAO method really writes. `setFontSize` and `setLineSpacing` both end up calling `updateRatingValue` with a `Double`, so I must confirm which column that touches. The no-user path should still log an error and not query the DAO. The default is inserted only when the first observed value is null, and `first()` throws if the flow completes without emitting.

Tests should cover several cases. With no stored theme, the first update inserts the default and then applies the change. Each setter reaches the DAO with the current user's id. Setting line spacing must not overwrite the font scale, or the reverse. The observed entity must map to the expected `ReaderTheme`.